Two page tests, the search pages test and the special page test, each carry their own copy of the same loop. It scrolls a RecyclerView to its last row until the BaseQuickAdapter's load-more reports it has ended. The duplication means each test must import the load-more internals and keep the copies in step. Test authors want one shared "scroll this list all the way to the end" helper, available alongside the other RecyclerView helpers in the testing package.

Right now SearchPagesTest, once the adapter has data, runs a waitUntil that calls scrollToPosition(adapter.itemCount - 1) and checks loadMoreModule.loadMoreStatus against LoadMoreStatus.End. SpecialPageTest has the same loop, without the non-empty guard. Both import LoadMoreStatus only for this. I'll move the loop into the testing utilities as an extension on RecyclerView, next to row(position), since that file already holds RecyclerView helpers and waitUntil. The extension casts its own adapter to BaseQuickAdapter<*, *>, so callers don't need to pass the adapter. The wildcard type is enough because the loop only reads itemCount and loadMoreModule.

The search helper keeps its guard. It only scrolls when adapter.data is non-empty, since the empty-list case shows emptyTv instead. SpecialPageTest calls the helper directly. Both tests drop the LoadMoreStatus import and gain the new one. Behaviour should be unchanged. The existing assertions, such as the special page reaching 12 items including 1402 and 1401, should still hold, and they already pin down that paging continues to the end.